Cancellation logic in several managers compares and assigns the status as a raw "CANCELADO" string literal scattered through the code. A typo in any copy would silently break cancellation checks. The status should come from one shared definition per entity, so every check and assignment stays consistent.

In the contract manager, the cancel method returns early when the status already equals "CANCELADO", and later sets the status to the same literal before updating the contract. alterarPlanoPagamentoContrato repeats that early-return check. The same literal appears in the repasse log import cancellation, in the finishing step that must not overwrite a cancelled log, and in both agreement managers. None of these copies are tied together, so a misspelling would go unnoticed.

I will use a CANCELADO constant on Contrato, and matching constants on RepassePolosLogImportacao, AcordoFinanceiro and AcordoFinanceiroDespesa. I prefer one per entity over a single shared constant because each entity owns its own status values. Each constant must hold exactly "CANCELADO", because existing rows already store that text. The comparison keeps the constant on the left of equals, so a null status still returns false rather than throwing. Other literals such as "FINALIZADO" stay as they are for now. A test should cancel a contract and assert that its status equals Contrato.CANCELADO, and that a second cancel or a plan change returns early.